The share dialog's three buttons (WeChat share, WeChat Moments and save picture) subscribe to click streams through a helper, n_2.e, whose name says nothing. Elsewhere the project calls the same kind of click observable through similarly unclear names. These call sites should use RxBinding's standard click API so readers can see what the code does and it stays maintainable.

Today each of the three share views, wxShareView, wxCircleView and savePicView, gets its click stream from n_2.e(view), imported from the rxbinding2 view package. That stream then goes through throttleFirst(500 ms), is bound until FragmentEvent.DESTROY, and is subscribed on the main thread. The name n_2.e is unclear. Judging from the package and how the result is used, it is probably the view-clicks observable. The library's public entry point for that is RxView.clicks(View), so I change the import to RxView and call clicks on each view. I am not wrapping or aliasing the odd helper, because that would leave readers with the same puzzle. Everything after the source operator stays the same: the throttle window, the lifecycle binding and the scheduler.

This only helps if the swap is consistent across the project. The music-selection screen calls RxView.e(tvCommit) before a 1500 ms throttle and needs the same change to clicks. Other files probably use these names too and still need a look, and if the n_2 import is left in no other file it can be dropped. The build should confirm that RxView.clicks exists in the bundled rxbinding2 version. To test it, tap each share button twice quickly and check that only one share or save runs. Also check that dismissing the dialog ends the subscriptions.